Opening the live preview with a "preset" extra currently saves the camera's current position into that preset slot, overwriting whatever was saved there. Anyone passing a preset expects the camera to move to that saved position instead. Launching the preview with a preset should recall it and leave the stored position alone, so presets saved earlier survive being used.

setPreset picks between the two codes of each preset pair using currIndex. With currIndex at 1, preset n sends 28 + 2n. Judging by the existing test, that code stores the current position, and the camera files it as preset n - 1. So the intent path writes the preset instead of recalling it. The documented rule is that currIndex 0 sends 29 + 2n, the recall code. The direct fix is to default currIndex to 0. I'm not adding a separate recall path, because setPreset already handles both codes. I'll update the field's comment and the setPreset doc so they name the numbers for index 0: preset 1 sends 31 and preset 16 sends 61.

The current test only checks that preset 1 holds the current position, which is exactly the store behaviour I'm removing, so it has to be rewritten. It needs to show a real recall, not an accidental match. First I store preset 1 directly with code 32 through NativeCaller.PtzControl on the current camera's handle, and keep a copy of that position. Then I move the camera with code 0 and wait until its position differs from the stored one. Next I send code 1, which probably stops the motion. Only then do I launch the activity with preset 2 and wait for the position to return to the stored copy. The step that moves the camera away matters: without it the check would pass even if nothing were recalled.